When a teacher joins a one-to-one room that the student has already entered, the teacher's tile gets the teacher's peer id but is not dressed again: the name (and probably the avatar) that appear when entering the room never show up for a user who arrives later. A user taking a tile should dress the tiles exactly as on entering the room, so the teacher's name shows on the teacher tile. Doing this again must not leave duplicate name or volume overlays on the tiles, or leave the activity's fields pointing at views that are no longer on screen.

In the customized one-to-one activity, `initHeartAndVolumeViews` builds the overlays for the video tiles. The badge, heart and online views sit behind null checks, so they are created only once. The two volume views are different. `volumeViewTeacher` and `volumeViewStudent` are inflated from `layout_ll_volume` on every call, along with their `ll_volume` children and the zeroed bars. `tvStudentName` and `tvTeacherName` are also new TextViews on every call. The method comment says the volume views are inflated again on each call. That was harmless as long as the tiles were dressed only once, on entering the room.

The base `onUserJoined` only calls `bindUser`. A teacher who joins later gets a peer id in `teacherItem`, but nothing writes the name onto the tile. I want a join that actually takes a tile to call `initVideoItem` again. Before class begins it should also call `playSelfBeforeClassBegin`, so the late arrival looks the same as entering the room. That change belongs in the base activity's `onUserJoined`, and only when `bindUser` returns non-null.

The risk is in the subclass. `initVideoItem` probably goes through `initHeartAndVolumeViews` and then attaches these views to the tiles. If it does, a second pass makes fresh name TextViews and volume views. The old ones stay attached, and the fields move to new objects. Any name text or volume level written afterwards would go to views the user cannot see. The tile could also end up with a second copy of each overlay. The fresh views have no parent, so attaching them does not throw; whichever way it goes, re-creating is wrong. I'll put the volume pair and the name pair behind the same kind of null check the badge, heart and online views already use, and update the comment to say all of them are created once.

The alternative is to remove the old overlays from their parents and build new ones on each dress. That spreads teardown logic into the tile code for no gain. A view with unchanged layout params can simply be kept. Guarding creation keeps the fields stable across any number of re-dresses.

Some edge cases need a look. I still have to read `initVideoItem` (and whatever adds these views) to confirm it doesn't add a view that is already attached to a tile. If it does, adding the existing instance a second time would now throw instead of duplicating. It should skip or detach first, and I need to check which. The bars are zeroed by `setVolumeBars` only at creation now, so a re-dress keeps the current level rather than resetting it. That seems right, because the audio level hasn't changed. The crossed naming stays as it is: `llStudentVolume` lives in `volumeViewTeacher`, and `llTeacherVolume` lives in `volumeViewStudent`. The comment explaining that moves inside the guard with the code.

The test should follow the real flow. A teacher `tea-30001` joins as "Ms Lee". After idling until `teacherItem.peerid` matches, the test asserts that `tvTeacherName` reads "Ms Lee". This also checks that the field still points at the view that received the text after the re-dress. The existing steps that follow, clicking `ivVipBack` and checking the activity isn't finishing, should still pass. That shows the second dressing doesn't break the rest of the room.